The home feed, and the other paged lists, fetch the next page only once the very last row is on screen. Scrolling stalls at the bottom while the next page loads. The next page should be requested a little before the end so scrolling continues smoothly. All paged lists should follow one shared rule instead of each repeating its own copy.

Right now HomeFragment adds an anonymous RecyclerView.OnScrollListener. Its onScrolled calls viewModel.loadHomeFeed(false) whenever findLastVisibleItemPosition() is at or past feedAdapter.itemCount - 1. That is the last row exactly. So the older day is only asked for once the user has already reached the bottom. EventMoreRecipesFragment, CouponListFragment, KeywordFragment and PagedListFragment each repeat the same check against their own list size. I am moving that check into one LoadMoreScrollListener in app.curation2. It takes the LinearLayoutManager and calls onLoadMore when the list nears its end. Here the override just calls loadHomeFeed(false). I am not tuning a threshold in each fragment because one shared rule keeps all the lists consistent.

The listener probably still fires on every scroll event near the end, as the old code did on every scroll near the last row. So loadHomeFeed and the other load() functions need a check that they still ignore repeated calls while a load is running. KeywordFragment also overrides onScrollStateChanged to hide the keyboard, so the base class must leave that method open. A test should scroll a 22-item expert list, served 20 at a time, to its end. It should then check that the last recipe appears and the adapter holds all 22.